The house screen tests repeat the same steps everywhere. They open the home page, click a card, let the animation settle, and build the next screen. They also tap a link and check that the started intent's "web_url" ends with a path. Because each test spells this out by hand, the tests are long and easy to get subtly wrong. The web-page checks also never confirm that a web screen is what opened. I want these flows written once and shared, so each test reads as what the user does. A page check should fail clearly, showing the actual URL, when it is wrong.

In HousePandectTempActTest, the verified-house test builds MainActivity through HouseScreens.home. It then calls performClick on R.id.home_house_image, calls HouseScreens.settle, and hands main to HouseScreens.next. The unverified-house test does the same click-and-settle twice, once for home_house_image and once for home_service_image. The "Building notice" check taps the text and asserts only that getStringExtra("web_url") ends with "/html/building-notice.html". It does not check the component class, and on failure it gives a bare assertTrue with no message. The same shapes recur in the agency, detail, insurance, history and rent-record tests.

I'll add small helpers to HouseScreens. tapCard does the click plus settle. fromHomeCard goes home, taps the card and builds the next screen. open taps text and builds the next screen. fromAgency opens AgentsDetailsAct for a house and opens a link. assertOpensPage taps text, asserts the started component is AdWebView, and asserts the URL suffix with the URL itself as the failure message. I keep tapCard separate from fromHomeCard because the unverified test needs the tap without a following screen: it checks a toast and that nothing started. Forcing that through next would fail.

Every caller that moves to assertOpensPage now also checks for AdWebView. I need to confirm each of those links really launches AdWebView, including the document's "View file" image link. Any test file left without a direct assertTrue loses that static import. That happens in HouseInsureActTest, HouseDetailActTest, LookHistoryActTest and RentRecordActTest. AgentsDetailsActTest no longer needs the MainActivity import. The tests keep pinning the same texts, extras such as project_id, the toast for unverified houses, and the absence of any started intent there.